In the vehicle temperature sensor report presenter, the summary's minimum and maximum temperature figures are carried in variables and parameters called minDate and maxDate. They are not dates. They hold the numeric minCalculatedValue and maxCalculatedValue from the report response, or "-" when there is no data. The misleading names make the code harder to read, and a future change could easily treat these values as dates by mistake. Naming in this presenter should describe what the values actually are. Behaviour and output must stay exactly as they are today.

Today the presenter builds a ReportIITemperatureSensorDetailSummary on two paths. On the path where there is no data, it reads startDate and endDate from additionalData and sets minDate and maxDate to "-". On the path where there is data, startDate and endDate are converted with DateUtils.getDateStrInLocalTimeZone. The comment there says minCalculatedValue and maxCalculatedValue are numeric values taken as given, and they become minDate and maxDate, or "" when they are JSON null. The private helper createReportVehicleTemperatureSensorDetailSummary passes its minDate and maxDate parameters straight to the summary constructor.

The cause is a plain naming error. Whoever first wrote these probably copied the date pattern. I could consider more. For example, I could parse the figures into numbers, or change the summary class's field names. But the comment states the values are used as given, and changing types or other classes widens the scope for no gain. So I rename the locals and the helper parameters to minValue and maxValue on both paths. The argument order stays the same (startDate, endDate, min, max), so the constructor receives exactly what it did before. The "-" and "" fallbacks stay as they are.

This fits a wider naming cleanup in the same module. In the cruise computer presenter, a helper that builds a ReportCruiseComputerDetailSummary is misleadingly named createReportVehicleTemperatureSensorDetailSummary. It gets its proper name there, and its parameters become lower camel case. In the activity summary presenter, fieldIndex becomes fleetIndex. In the movement detail fragment, mReportVehMov becomes summary. In this file the helper name already matches what it builds, so only the parameters change. The helper is private, so there are no outside callers to update. Whether ReportIITemperatureSensorDetailSummary itself uses date-like names for these fields still needs a look, but I leave that class alone here.

Since nothing in the logic changes, a test should pin down behaviour rather than names. With null minCalculatedValue and maxCalculatedValue, the summary should get empty strings. With numeric values, their string forms should land in the summary's min and max slots, in the right order and not swapped. The no-data path should still yield "-" for both. A compile check is enough to show the rename is consistent within the file.